ViewModelFactory is written against base classes and helpers with unclear names (a superclass `x`, a model type `u_2`, an override called `a`, a null-check helper `i.a`). It is hard to read and hard to match to the AndroidX lifecycle and Kotlin runtime APIs. It should use the real named APIs without changing how it behaves.

Today the factory extends `x` and overrides a generic method `a(Class<T>)`, bounded by `u_2`. Whenever `modelClass` is non-null it returns a new BookmarkedColorsViewModel built from the stored AppDatabase, whatever class was asked for. Null arguments in the constructor and in `a` go through `i.a` with the parameter name, followed by `throw null`. I move this onto ViewModelProvider.NewInstanceFactory, override `create(Class<T>)` bounded by ViewModel, and use Intrinsics.checkParameterIsNotNull for the null checks. Passing the literal null is fine because those branches only run when the value is already null, so the same exception fires with the same name.

This only works if BookmarkedColorsViewModel extends ViewModel at the same time. Otherwise the cast to T no longer fits the bound. The other classes that still call `i.a` need the same treatment. A test should check three things: `create` returns a BookmarkedColorsViewModel for the database, a null `modelClass` throws, and a null `appDatabase` throws naming that parameter. Returning the same type for any requested class stays as it is and still needs a separate look.